In UserFragment, two local variables use snake_case names (layout_manager and hashmap_params). That clashes with the Java camelCase convention used elsewhere and makes the fragment harder to read. Rename them to conventional camelCase without changing any behaviour.

In initLayoutManager, a LinearLayoutManager is built and set to VERTICAL, but it is never attached to anything inside that method. Further down, a block that runs only when NetworkUtil.isNetworkAvailable(getActivity()) is true fills a map with "phone" from signInfo.getMobile(), and then nothing uses the map. Both locals have snake_case names, and the map's name also repeats its type. I rename them to layoutManager and params. I don't touch the apparent dead code: hooking up the manager or sending the map would change behaviour, and that is outside a naming cleanup.

Both variables are local to their methods, so no other code refers to them. I still need to check that the new names don't shadow or collide with fields or other locals in those scopes. No tests are needed beyond the file still compiling, since nothing observable changes.